Every secondary screen (settings, whitelist, token, download list, weather details, search, web navigation) repeats the same night/day theme choice in onCreate. This duplicated logic is easy to get out of step. It should live in one shared place so that all screens stay consistent.

Right now SetActivity.onCreate calls super.onCreate and then checks AppSettings.isPopupsBlocked(this). It sets MajorActivityNightTheme when that returns true and MajorActivityTheme otherwise, and only then calls setContentView. The setting's name is unclear, but it is what drives night mode here. WhitelistActivity, TokenActivity, DownloadListActivity, WeaDetailsActivity, SerchColumnActivity and WebNavigationActivity carry the same block, and they all already extend BaseActivity. So the natural home is a protected helper on BaseActivity that the subclasses call. I prefer this to a static utility because every caller is already an Activity subclass, and the helper can call setTheme on itself directly.

Ordering is the main edge case. The theme must be applied before setContentView, so the helper stays at the exact point where the inline block sits now and its comment says so. Once the block is gone, each activity has no other use for AppSettings, and that import can be dropped. I still need to look over the other activities for any that repeat this pattern. Behaviour should stay the same: a test should check that each screen gets the night theme when the setting is on and the day theme when it is off.